The meter history and consumption screens pass whatever the counters repository returns straight into the history mappers. The repository's payload now has to be turned into a parsed counters report before it can be mapped. This needs to happen the same way everywhere history is loaded: the first meter load, the reload path, and both consumption loaders. Otherwise the screens map data they cannot read.

Right now `loadMeters` and the reload branch in `RalsaVanPresenter` do the same thing. Each picks `loadCurrentYear()` when `isReloadPending` is set and `loadAllYears()` otherwise. Each wraps the call in `handleErrors` and `applySchedulers`, then maps the result directly into a Pair of `meterMapper.p(data)` and `consumptionMapper.mapHistory(data)`. `ConsumptionPresenter` and `ConsumptionFragment` likewise map `getHistory()` straight through `historyMapper::mapHistory`. The mappers probably expect the parsed report model, not the raw response, so a parse step has to come first.

I'll add the parse as its own `map` stage ahead of the existing mapping, passing the parser in as the mapping function. I won't fold it into each lambda or into each mapper. That keeps the step identical and easy to see at all four call sites, and the existing Pair-building lambdas and `historyMapper::mapHistory` stay as they are. One consequence is that the parse runs after `handleErrors`. A parse failure therefore probably bypasses that wrapper and lands directly in the subscriber's error path, which needs a look. Separately, `safeSubscribe` now names its stream parameter `source`, so the two named calls here must change from `observable =` to `source =`. The positional calls in the consumption files are unaffected. A test should stub the repository for both the current-year and all-years branches and check that the parsed data reaches both mappers. It should confirm that the empty `years` branch still fires, and that malformed input reaches the error handling rather than crashing.